When Unity calls TouchKeyboard from its own game thread, open only posts the dialog to the UI thread. Until that runs, isDone wrongly reports true, and a close made in that window is dropped. A quick reopen can also lose the new dialog when the old one dismisses. Calls from the game thread should behave the same as calls from the UI thread.

Right now open clears its state on the caller's thread and then posts the dialog's creation to the UI thread. From a game thread, isDone is checked before the post runs, sees no dialog and returns true. doClose sees a null dialog and posts nothing, so the dialog opens later anyway. Also, when a reopen dismisses the old dialog, that dialog's dismiss listener nulls the field even though it now holds the new dialog. I plan to set a pending-open flag in both TouchKeyboard copies and clear it once the dialog exists. isDone and doClose will respect the flag, and the dismiss listener will clear the field only while the field still holds the dialog being dismissed. I prefer this over blocking the caller until the UI thread catches up, because blocking could stall the game.

The tests need to run the plugin from a real non-UI thread. So App gets a helper that runs call on a fresh thread, joins it, and rethrows any exception. The test should check that open-then-isDone reports false, that a reopen stays visible after idling, and that an open followed right away by close leaves the latest dialog not showing and isCanceled true.